The drip editor's result and item-click handler still uses its own copies of the analytics tracker, the sticker image item and the sticker resource table. The neon and background-changer editors use one shared set. Because of this, the drip screen can read a different bitmap than the eraser screen writes. It can also index a separate sticker table. The handler also no longer matches the current result-callback and item-listener contracts. The drip editor should use the same shared state and sticker data as the other editors. Then an erased image and a picked sticker behave the same everywhere.

Right now this handler has two jobs, chosen by `kind`. For kind 1, when the return code is -1 and the intent carries `isEdit=true`, it takes `AnalyticsTracker.pendingBitmap` from the `state` package. It assigns that bitmap to the activity's `sourceBitmap` and `toolIcon`, then copies the same reference into `editedBitmap`. For kind 2, on the sticker tab it decodes `StickerResources.stickerResIds[pos]` from `resources`. On any other tab it decodes the returned path as a file. Index changes arrive through `IndexCallback.onIndexChanged`.

The problem is where those classes come from. The neon `ResultHandler` and `BackgroundChangerResultCallback` are moving to `analytics.AnalyticsTracker`, `app.stickers.ImageItem` and `app.stickers.StickerResources`. If the drip handler keeps its own tracker, its static bitmap fields are not the ones the eraser fills. The edited image could then silently fail to show. I could add code to copy values between the two trackers, but that keeps two sources of truth. Pointing this file at the shared classes is simpler.

The fields need mapping. The eraser's output is `resultBitmap`, which replaces `pendingBitmap`. The bitmap that the next erase starts from is `originalBitmap`, which replaces `editedBitmap`. The sticker table is `stickerIds`, which replaces `stickerResIds`. The comments should say the same thing.

The contracts change along with the imports. The other callbacks now implement `ResultCallback.onActivityResult`, so `onResult` has to be renamed here. The index side becomes `SpecialItemListener.onItemClicked` in place of `IndexCallback.onIndexChanged`. I still need to check that `ButtonClickListener` and the code that registers these callbacks pass this object where the new types are expected. The old package copies can probably be deleted once nothing references them, but that also needs a check.

Behaviour should otherwise stay as it is. The OK-plus-`isEdit` check, the null checks on path and `fromTab`, the `"stickerTab"` comparison, and the position-based decode all remain. The condition still calls `getData()` without a null guard. An OK result with no intent would throw there, which is worth a separate look. The sticker index also depends on `stickerIds` having the same order and length as the old table.

A test should set `AnalyticsTracker.resultBitmap` and deliver an OK result with `isEdit=true`. It should then assert that `sourceBitmap`, the tool icon and `originalBitmap` all hold that same reference. A non-OK result, or an OK result with `isEdit` false, should leave them unchanged. A sticker-tab return should decode `stickerIds[pos]`, and any other tab should decode the file at the path.